When a community update post has popular topics, the swipeable pager shows the popular-topics page at every position. Category updates, replies to messages and replies to topics never show, even though the page indicator counts them. Also, when a post is bound again, for example in a recycled row, the pager jumps to whatever page the indicator last showed instead of starting fresh. The popular topics should appear as one extra page after the other updates, and every bind should start on the first page with the pager and indicator in step.

Right now `getItemViewType` and `getItem` test `getTopicPopularList().size() > 0` before anything else. If any popular topic exists, every position returns `POPULAR_TOPIC_VIEW_TYPE` and the whole popular list. The category, post-reply and topic-reply branches are only reached when the popular list is empty. So a post with two categories, some replies and some popular topics shows the same popular page over and over. The indicator still sets its count from `getUpdatesCount`, so the dots suggest different pages that don't exist.

The fix is to put the popular check last in both ternary chains. Positions then run categories, post replies and topic replies, and the popular page is matched only when the popular list is non-empty and `position == getCount() - 1`. Anything else falls through to `ITEM_VIEW_TYPE_IGNOR` or null, as it does today. I could try to work out the popular page's index from the three list sizes. Tying it to `getCount() - 1` is simpler and keeps "last page" meaning exactly what the count says. `getItem` has to branch the same way, since the view type decides how the item is cast. I'll also update the comment that explains the position layout.

This depends on `getCount()` and `getUpdatesCount` including exactly one extra page for the popular list. I haven't confirmed that yet and need to check both. If the count leaves that page out, the last index lands on a topic reply, the popular branch is never reached, and the popular page disappears. If the count includes one page per popular topic, the extra positions return the ignore type. I'll also check that the view-creation code handles `ITEM_VIEW_TYPE_IGNOR` sensibly.

The bind method has a second problem. It calls `galleryPager.setCurrentItem(pageIndicator.getCurrentPage())` after swapping the adapter. The indicator's page probably carries over from the previous post this view showed. That can point past the new post's last page, or land the user mid-way through a different post. Setting both the indicator and the pager to 0 avoids this and keeps them aligned. Edge cases: a post with only popular topics has its single page at position 0, and the indicator count becomes 0 because of the existing `> 1` rule.

Tests should cover three cases. First, categories, replies and popular topics together give the three update types in order with the popular page last. Second, an empty popular list gives no popular page. Third, a popular-only post gives one popular page at index 0. A binding test should also confirm that the pager and indicator both start at 0 when a view last on a later page is rebound.